In PrivateMessageStore, addMessage takes its key as a bare "id". The method sits next to getMessages(String userId), so a reader can't tell what the key stands for. Other classes have the same vague names, e.g. usersS, usersMDC, messageS, stringGot and e3. Names should say what they hold, with no change in behaviour.

Today addMessage(String id, PrivateMessageModel message) looks up messagesByUser with id. If the key is missing it starts a new ArrayList, otherwise it fetches the existing list. Then it appends the message and puts the list back under the same key. The map is keyed per user, and getMessages already calls its parameter userId. The bare "id" could just as well be read as a message id, which makes the pairing with getMessages less obvious.

I rename the parameter to userId and use it at all three places: the containsKey check, the get and the put. A rename inside the method leaves behaviour exactly as it is. Callers pass arguments by position, so none of them need to change. The same cleanup goes through the maps and message reader classes, with usersS becoming payload, usersMDC becoming fields and messageS or stringGot becoming text. No new test is needed. The existing behaviour, where adding twice for one user returns both messages in order, should still hold.